On the main screen, the bottom app bar and its floating button can overlap the bottom of the page content, so parts of each page sit hidden behind them. Pages should end exactly where the bar begins, with the floating button held by the bar and never covering a page.

The main activity hosts its pages in nav_main_fragment and puts a bottom_app_bar with a floating_button beneath them, with a BottomNavigationView for switching tabs. The existing test in MainActivityTest checks only routing: the starting BUDGET page type and moving between ProfileFragment and HomeFragment. Nothing checks where the page container ends relative to the bar. So a layout where the container runs under the bar, or the floating button sits above the bar's top edge, would still pass. The layout probably needs fixing so the container is constrained to stop at the bar and the button is cradled inside it.

I want the test to pin down the geometry rather than a particular layout attribute. That way it fails for any overlap, whatever caused it. Right after the first page loads, I take the bottom of nav_main_fragment and assert it is no greater than the Y of both bottom_app_bar and floating_button. Using <= lets the edges touch exactly. Comparing against getY includes any translation, so a floating button pushed upward is also caught.